The order payment screen has grown hard to maintain because its many payment, pricing and coupon listeners are written inline inside the screen and its two list adapters. I'd like each listener to live in its own class, with no change to how the order is priced, a coupon is applied, or payment completes.

Today the listeners sit inside the activity and inside `CouponAdapter` and `PayModeAdapter`. They reach the activity's private state and private helpers such as `replenishOrder` through the implicit outer reference. Once a listener becomes its own top-level class, that implicit link is gone. So I give each adapter a final `activity` field set to `ActivityOrderToPay.this`, which the listeners split out of the adapters can read. The new callback classes take the activity in their constructors instead.

Rather than widening `replenishOrder`, I add a package-visible `useCoupon(constantKey)` that forwards to it, passing "0" for no coupon. This keeps the request method private and makes "apply this coupon rule" the only entry point. The extracted callbacks also touch `activityHandler`, `priceLoaded`, `originalPrice`, `practicalPrice` and the two price TextViews. Those probably still need package visibility, which I have to check.

The moved callbacks must keep the `isFinishing()` guard and the `originalPrice == -1` sentinel, so only the first calculationOrderPrice answer sets the original cost. A test should check four things:
- Picking a coupon sends its constantKey.
- Clearing it sends "0".
- The price text updates.
- Alipay success or failure still posts what 0 or 1.